On the lock screen, once the interaction prompt is showing, a tap anywhere should confirm it and open the content. While the prompt is up, the lower widget pane fades out. A tap that lands where that pane's now-invisible button sits does not confirm. It should confirm exactly like a tap elsewhere, so users aren't left tapping a blank spot that does nothing.

The fading pane sets `isInputEnabled` only when the lerp parameter reaches 1. Its alpha follows the gamma-converted value. But `onInterceptTouchEvent` returns false when input is disabled. That lets touches fall through to the child buttons even when the pane is partly or fully faded. The existing comment says touches are intercepted only when fully faded in, which is backwards from what the pane should do. The fix is to return true when input is disabled, so the pane takes the touch and its hidden buttons never see it. I'm not hiding or detaching the buttons during the fade, because the lerp-driven `isInputEnabled` flag is already the single source of truth. I'll also rewrite the comment to match. It still needs a look whether the intercepted tap then reaches the overlay's confirm handling. That probably depends on the pane's `onTouchEvent` not consuming it.

The test signs in with one own-ad schedule and ad. It shows the lock screen, records the prompt button's center and clicks it to raise the prompt. It then idles ten frames and pins the pane's alpha at exactly 0 and the stage at `TAP_TO_EXIT_PROMPT`. Finally it taps the recorded point and expects the news URL to open.